When scrolling to the end of a capsule's comment list, the "load more" path can fire several times before the first page comes back. The same remaining comments are then requested more than once, and duplicates or wasted calls can follow. Only one next-page request should be in flight at a time, and paging must resume after that request succeeds or times out. Separately, after a comment is updated, only a success code is ever acted on. Other non-zero return codes should get their intended handling too.

Right now the load-more method checks only `commentCount < totalComment && totalComment > 20` and network availability before calling `engine.getCapsuleAllComment` with `GET_REMAINING_REPLY`. That method is probably invoked on each scroll-to-bottom event. Nothing records that a request is already pending, so repeated triggers during one network round trip each start a request for the same next page. I'll add a boolean field that is set just before the request goes out and checked in the paging condition. I set it only in the network-available branch, so a "No Internet Connection" toast never leaves paging stuck.

The flag has to be cleared on every way the request can end. In `onResponseSuccess` I clear it at the very top, before the null-result check, so a null or unparseable response still frees paging. I also clear it in `onConnectionTimeout`. If other failure callbacks exist for this fragment, they need a look too, because any path that skips the reset would stop paging for good.

The `UPDATE_COMMENT_ACOLO` branch has an outer `getReturnCode() == 0` test wrapped around a switch on the same code. Only `case 0` can ever run, and any other cases in that switch are dead. I'll loosen the outer test to `!= -6`, so the other codes reach the switch and -6 keeps going to the existing else path, whatever that does. A test should check three things. Two triggers in quick succession issue only one `GET_REMAINING_REPLY` call. A success or a timeout allows the next call. A non-zero, non -6 update code hits its switch case.